The store-selection list in the "add plans" screen wires its view-type delegates and its divider rules with bare numbers (5, 6, 7, 8). The divider map only works if it uses the same numbers as the delegate registration, and a comment asks people to keep them in sync by hand. These ids should be named, shared values so the two cannot drift apart.

Right now the fragment registers filterDelegate as type 5, headerDelegate as 6, storeDelegate as 7 and storeWithProblemDelegate as 8 on PlansAddListAdapter. It then builds the offsets map for TypedDividerDecoration from 7 and 8 again. Nothing ties those literals to the adapter, so any renumbering means editing several places and trusting the comment. The fix is to have the adapter expose named view-type constants and use them both for registerDelegate and for the divider map. That way the registration and the decoration read the same values by construction. I am keeping the ids on the adapter rather than in the fragment because the adapter owns the view types, and other code that reasons about item types can reach them there.

The divider rule must keep working as it does now: a divider only between two adjacent store rows of the same type, and between two adjacent store-with-reason rows. Filter and header rows get none. The adapter probably needs these ids to match whatever its items report as their view type, so I need to check that the adapter's item-type mapping uses the same constants. A test should confirm each delegate is tied to its named type and that dividers appear only between same-type store rows.